The bottom sheet that confirms a profile logs its analytics event using named arguments that no longer match the analytics logEvent signature, so the call does not compile. Logging should go through the current parameter names, with events still tagged to "socialTab", kept off the MQTT path and sent to Mixpanel with their JSON payload.

The logging helper in ProfileConfirmBottomSheetFragment calls analyticsInstance.logEvent with eventSource, eventSubType, screenName, eventEntry, attrib1 through attrib6, sendToServer and jsonObj. The analytics API now names these eventType, subType, source, location, attr1 through attr6, and isMqttEvent, and it takes the JSON through a mixpanel argument gated by isMixpanelEvent. The names are probably out of sync because the analytics class was reworked. I keep named arguments rather than switching to positional ones, since with this many same-typed strings the names stop values from landing in the wrong slot.

The mapping needs care. eventSource becomes eventType and eventSubType becomes subType. Both screenName and eventEntry carry "socialTab", so they go to source and location. sendToServer=false corresponds to isMqttEvent=false. The old jsonObj only has a home in mixpanel, so I set isMixpanelEvent=true, which I think is the old meaning but still need to confirm against the logEvent implementation. A test should check that a logged event reaches Mixpanel with the right attributes and JSON and is not published over MQTT.